The news feed controller no longer compiles. The request event class changed its field and enum names: the duration, the status enum type, and the status wire-string field. The controller's feedback tracking in onNewsFeedRequest needs to read the event's current fields again, so that request duration, success and status keep being recorded.

In onNewsFeedRequest I read event.duration, compare event.status against NewsFeedRequestEvent.Status.SUCCESS, and take the status string from event.status.value. The event class now exposes timeMs, a ResultStatus enum, and a wireName field on that enum, so these references break. The fix is to point the same three reads at the new names. Everything downstream (statusCode, the ordinal switch, the tracker) stays as it is. I am assuming timeMs holds the same millisecond duration the old field held, and that wireName carries the same string that value did. Both are worth confirming in the event class, because the tracker would record wrong data without any error.

I am leaving the ordinal-based switch alone. It depends on event.type, not on status, and its comment already warns that reordering that enum changes the mapping. A test should fire a successful event and a failed event and check the duration, the success flag and the status string the tracker records.